The map of downloaded tasks cannot be reached the way users expect. Even when the tenant and the user both have maps enabled, the user's map setting is always read back as off, so the app menu's Map item stays hidden or unusable. The map test only gets to the map by pushing a menu selection straight into the About screen, which is not how a person would get there. The Map item should appear in the app menu of ordinary screens such as Notifications when maps are enabled, and selecting it should open the map of downloaded tasks.

Right now the settingsMapEnabled getter in the settings data source always returns false. The setter does write PREFS_KEY_SETTINGS_MAP_ENABLED under PREFS_NAME_SETTINGS, but nothing ever reads it back. Any code that decides whether to show the Map item from this setting therefore sees it as disabled, whatever the user chose. The fix is to read the stored boolean with getBooleanPreference from the same preferences file and key the setter uses, keeping false as the default. A fresh install then still has the map off until it is turned on.

The map test in MapActivityTest hides this problem. It opens About from the navigation drawer and then calls onOptionsItemSelected with a RoboMenuItem for action_task_map. That handler runs whether or not the item is visible, so the test never checks the one thing a user depends on, which is seeing the item. I want the test to follow the real path instead. It will open Notifications from the drawer through nav_notification and check that it gets a NotificationActivity. Then it finds the screen's single Toolbar in the decor view with AppRunner.views, takes its menu, asserts that action_task_map is visible, and performs that action. AppRunner.follow should then land on MapActivity. Asserting visibility on the real toolbar menu is what shows the preference is read correctly. Calling the handler directly would pass even with the old getter.

This needs the Toolbar and assertTrue imports. AboutActivity is no longer used here, so its import can go, and NotificationActivity is imported instead. The class comment should say that the map is opened both from the app menu's Map item and from a marker.

The Map item only shows when the tenant and the user both have maps enabled. Given the new test's comment, the test setup probably already turns both on, but I still need to check how TenantServerRule and the user setup do that. Using single() on the Toolbar list assumes Notifications has exactly one Toolbar, and the test should fail loudly if that ever changes. The follow counts stay at 2 and 3, the same values the About-based path used. I should confirm they still fit the navigation through Notifications.